The databinding DateUtils parses date text with its own SimpleDateFormat logic, which duplicates the parse in the base uitls DateUtils. The two copies can drift apart. Screens that read dates through either helper should give the same result, with null for text that doesn't match.

Right now getDate in the databinding DateUtils returns null when the text is null. Otherwise it builds a SimpleDateFormat with the given pattern and Locale.getDefault() and parses the text, returning null on ParseException. The base module's com.velrinix.onecar.base.uitls.DateUtils has a getDate(text, pattern) that this class should match. Keeping a private copy means a fix or locale change in one place won't reach the other.

I'll have getDate delegate to the base helper instead of reworking the copy. I'll use the fully qualified name because the simple name DateUtils clashes with this class, and I'll drop the now-unused ParseException import. SimpleDateFormat stays imported, probably for the other methods here. I still need to confirm the base method also returns null for null or unmatched text and uses the same locale; otherwise callers change behaviour.

A test should pin down three things: a null input, a mismatched pattern, and a good parse, all returning the same as before. The date-picker screens, such as the statistics month picker, should keep showing and requesting the picked month.